The test helpers for setting up backend data and for tapping a control are copied across several job test classes. AccountSettingJobsTest keeps its own private tap helper and borrows a static signUp from PersonalCentreJobsTest. PersonalCentreJobsTest has its own post, signUp and clickAndGetStarted. SportJobsTest has yet another post, plus newParent and newChild. The copies have drifted: one post only checks that the reply text contains a success marker, while another parses the reply. The wanted outcome is one shared set of helpers that every job test uses, so new tests stop copying code and the checks behave the same everywhere.

Right now AccountSettingJobsTest reaches into PersonalCentreJobsTest for its static signUp. It also defines a private tap(Activity, int) that clicks a view and returns the result of waitForStarted. PersonalCentreJobsTest has a private clickAndGetStarted with the same body, a private post that sends an empty userId in the header and only asserts that the raw reply contains "\"retStatus\":0", and a signUpAndLogIn that also calls pauseBetweenTaps. SportJobsTest has a post that takes a userId, parses the JSON, asserts retStatus equals 0 and returns the body object. It also has newParent, which returns the userId from createRegisterUser, and newChild. These are three versions of the same idea in three places.

The root problem is that AppTestBase only offers UI helpers such as click, waitForStarted, logIn and intent. Each test class then made up its own data setup. The cross-class static import from one test into another is a sign of this: AccountSettingJobsTest depends on PersonalCentreJobsTest for no reason except that the helper happened to live there.

I'll move one set into AppTestBase and take the strictest version, which is SportJobsTest's post. It takes a route, a userId and a body, parses the reply, asserts retStatus is 0 and hands back the body as a JsonObject. That serves every caller, and the empty-userId case is just an empty string. I'll wrap the IOException in an IllegalStateException, as PersonalCentreJobsTest already does, so the helpers don't declare checked exceptions. Then SportJobsTest's members and other methods that still throw Exception keep compiling, and the AccountSettingJobsTest tests need no throws clause. newParent replaces signUp and returns the userId. newChild and a protected signUpAndLogIn go in the base as well. I'll use the name clickAndGetStarted rather than tap, because it says what the helper returns and PersonalCentreJobsTest already uses it.

One thing to watch: the old PersonalCentreJobsTest signUpAndLogIn called pauseBetweenTaps and read the userId from the login entity. The shared version returns newParent's id instead. The two should match, but I need to check whether any PersonalCentreJobsTest test relied on that pause after logging in. If so, that test should call pauseBetweenTaps itself. The payload also changes slightly, with spaces after commas in the body JSON. That probably doesn't matter to the server's parser.

In AccountSettingJobsTest I'll drop the signUp import and the private tap method. signUp(phone) calls become newParent(phone); the returned id is unused there except where the test already reads it from the login entity. The tap calls become clickAndGetStarted. PersonalCentreJobsTest loses post, signUp, signUpAndLogIn, clickAndGetStarted and the now-unused HttpURLConnection, OutputStream, URL and StandardCharsets imports. SportJobsTest loses post, newParent, newChild and the Gson and connection imports, and I'll relabel its section comment to cover only what it still reads back. I should also check that FilterActivity really has no remaining use there before removing its import. AppTestBase gains assertEquals, Gson and java.io/java.net imports.

No new behaviour is being tested; the existing tests are the check. The account-setting tests should still pass. That includes the bound and unbound binding type, the SMS rebinding, the password change and the forgotten-password reset, now with the stricter reply check on sign-up. If createRegisterUser ever returns a non-zero status, the failure message now carries the whole reply, which makes setup failures easier to read.